The TCL switch list and dialog widgets look up their theme attributes through the bare `R` class, and in the current build those references do not land on the app's declared attributes. The highlight and low-light text colors, and the dialog styling, should come from the application's theme as intended.

In `TCLListSwitch`, when the current item is the highlight or low-light index, the code lazily resolves a `ColorStateList` via `ThemeAttributes.resolveColorStateList`. It uses `R.attr.element_tcl_switch_height_light_textColor` or `R.attr.element_tcl_switch_low_light_textColor`, and falls back to `defaultTextColors`. The unqualified `R` is whichever class the file's imports or package resolve to. For these attributes that is probably not the resource class that carries the theme values, so the lookup may quietly fall back to the defaults or fail to compile.

I plan to qualify the attribute references with `com.ralsadex.waterfall.overseas.R`. I will leave the other `R` usages alone, such as layouts and ids, because those already resolve correctly. I could change the import instead, but that would repoint every other reference in the file. `CustomDialog` needs the same fix for its button backgrounds, text colors and dialog background. A test should check that the highlighted and low-lighted items get the themed colors, not `defaultTextColors`.